Several Robolectric UI tests each carry their own private helper that walks the view tree to find a view by its text, or the list row that contains it. The copies differ slightly, and AdvertisingTest keeps one too. I want these tests to use one shared way of finding a row by text in the testing support, so that fixes to it happen in one place.

AdvertisingTest defines a private rowOf that recursively searches from the activity's decor view for a TextView whose text matches exactly. It then climbs parents until the parent is a RecyclerView and clicks that row. ContractsTest has an identical copy. WanfangMedicalTest and OperationEncyclopediaTest inline the same climb after a withText search, and OperationEncyclopediaTest stops at a ListView instead of a RecyclerView. ChatTest has its own generic find. The duplication is the problem. Each copy also breaks in its own way: rowOf returns null if the text is absent, and it would throw if the text is not inside a RecyclerView. I move the lookup into the shared App helper as App.row(activity, text), which takes the activity rather than a raw view. It has to stop at either a RecyclerView or a ListView parent, since OperationEncyclopediaTest then casts row.getParent() to ListView.

In this file I swap the rowOf call for App.row and drop the helper along with the imports only it used: View, ViewGroup, TextView and RecyclerView. The sibling tests change the same way, and ContractsTest also moves to App.waitFor and App.id. App.row should probably fail loudly when it finds no matching text. The test should still show that clicking the "心血管科普医生招募" row posts setEnlistNumber and opens DoctorIpAdDetailActivity with the expected jumpUrl.